The app keeps the user's chosen city in more than one place. Screens such as the scene-selection order submission still read it from a separate address helper, while other parts of the app treat a different value as the current city. An order can then go out with a stale or empty city. Every screen that sends or shows a city should use the same single current-city value.

In SelectSceneActivity, the order request fills both "address_city" and "delivery_city" from AddressUtil.city, alongside the address text fields. The home page sets the current city and falls back to "北京" when none is set. The order confirmation, travel-shoot detail and package list screens also build their requests from that same field. Because the city lives as a static on AddressUtil, the place the app treats as its current-city state and the place the requests read from can drift apart. So I am moving every reader, and the home page's writer, to one static, UrlConstants.currentCity. I am not adding a sync step between the two fields, because that would keep two sources of truth.

Here I only swap the two reads and the import. There is no empty-city fallback in this method, unlike ConfirmOrde. If nothing set the city, null goes into both params, which is the same as the current behaviour with AddressUtil.city. I still need to check that nothing else in the project reads or writes AddressUtil.city. A test should set UrlConstants.currentCity to "北京" and check that the package list then shows that city's items.